The home screen, the TV guide and the playback screens (live TV, catch-up, restart, DVR and VOD) cannot get their dependencies from the app's dependency graph. Only the authentication and start-up screens, such as login, device friendly name and device removal, are wired to it today. As a result, the presenters, stream handlers, lease managers, the home swimlane adapter, the TV player view holder and the VOD progress handler cannot receive their injected collaborators. These screens should be wired into the same process-wide graph as the start-up screens, so they work with the shared services.

The application component currently declares members-injection methods only for the authentication and start-up flow: DeviceFriendlyNamePresenter, DeviceRemovalPresenter, LoginPresenter and the others above them. The component is held for the process, and App creates it first thing in onCreate. Any class outside that set that marks fields for injection and calls inject on the component has no matching method. Either that call does not compile, or the fields stay null at runtime. That is the gap for HomePresenter, HomeSwimlaneAdapter, TVGuidePresenter and the whole playback package.

Dagger's members injection works on the static type the method declares. It only fills the fields that type knows about. Because of that, I cannot cover the playback classes with one method that takes a shared base type; the fields of each concrete subclass would be skipped. So I add one inject overload per concrete class. The list covers PresenterTvPlayer, TvLeaseManager, TvPlayerViewHolder and TvStreamHandler. It also covers the catch-up, DVR and restart presenter and stream handler pairs, and VodLeaseManager, VodPresenter, VodProgressHandler and VodStreamHandler. Constructor injection is the other option the component style allows. But these objects are probably built by views and fragments with runtime arguments such as a view or a channel. Field injection through the component matches how the start-up presenters are already handled, so I keep that pattern rather than adding factories.

Several things still need a look. Each of these classes has to call the matching inject before it uses an injected field, probably in its constructor. Every type they inject must be provided by a module on this component, or by an @Inject constructor; otherwise the graph fails to build. Overload resolution is another risk. If one of these classes is a subclass of another listed type, a call on this would pick the most specific overload, which is what I want. I should still confirm no ambiguous pairs appear. TvPlayerViewHolder is constructed directly from an inflated layout in Robolectric tests such as the jump-back test. Its injection path needs to cope with however the component is created under test.

A test should pin down three things. The component builds. Each newly listed class has its injected members non-null after construction. And the existing playback tests that build TvPlayerViewHolder from the player layout still pass, with the jump-back handing the bar positions to the progress handler's skip back as before.